The banner ad listener reaches the owning adapter's loader through a field called `this$0`, an unclear name that makes the success and failure callbacks hard to read and maintain. That reference should have a plain, descriptive name. Bidding, eCPM reporting and failure notification must behave exactly as they do now.

Right now the success callback reads `adSlot.this$0.customLoader` to pick a branch. If `isClientBidding()` is true, it reports the banner's eCPM, with non-positive values becoming 0.0. If `isMultiBidding()` is true, it reports the eCPM level instead. Either way it then calls `notifyAdSuccess`. The failure callback uses the same path to call `notifyAdFailed`, passing -1 and "位置错误" when there is no AdError. The logic is fine. The trouble is that `this$0` says nothing about what it holds, which is the adapter that owns the slot. I'm renaming the field to `adapter` and pointing every access here at it. I prefer this to caching the loader in a local, because the field's meaning should be clear wherever the slot is used, not just in this listener.

The field declaration lives on the ad slot class, so it has to be renamed there too. Any other listener or helper that still reads `this$0` probably needs the same update, and I still need to search for those. Nothing in the control flow changes. That includes the `callbackDone` guard, the null check on `bannerView` and the fallback error values. A test should confirm that a client-bidding success reports the clamped eCPM and notifies success once. It should also confirm that a null-error failure reports -1 with the fallback message.